The emoji palette view is full of bare numbers. The delete key code is -5 and the alphabet switch is -3. Touch coordinates are -1. Theme-package lookups use 5, 2, 37, 1, 3, 6 and 7, and styled attributes are read at positions 0, 1, 2 and 29. Nothing says what these numbers mean. If an attribute list is reordered or a key code changes, this view quietly breaks. Make the view refer to keys, coordinates, theme entries and attributes by meaningful names, while keeping its behaviour exactly the same. Neighbouring views that use the same numbers should get the same treatment.

Today the view talks to the keyboard and the theme system almost entirely through raw integers. `pressDelete` sends -5, and both it and `registerCode` send a pair of -1 coordinates to the `KeyboardActionListener`. The delete and alphabet buttons carry -5 and -3 as tags, which `onClick` later reads back as key codes. The constructor pulls values from `Settings.ApkTheme` by index: 5 for the keyboard background, 2 and 37 for tab label colours, 1 for the functional colour, 3 for the icon style, and 6 and 7 for the delete and alphabet drawables. It also reads styled attributes from `TypedArray`s at fixed positions. The code works, but only because each number happens to line up with something defined elsewhere. A few comments exist solely to explain what a number means.

The styled-attribute reads are the most fragile part. Positions 0 and 1 in the KeyboardView array, 0–2 in EmojiPalettesView and 29 in Keyboard depend on the order in which attributes are declared in the styleable. The build already generates index constants for exactly this purpose, such as `R.styleable.KeyboardView_keyBackground`, `R.styleable.EmojiPalettesView_emojiTabLabelColor` and `R.styleable.Keyboard_iconAlphabet`. Using those is the obvious fix. With them, reordering or inserting an attribute can no longer make the view read the wrong slot. Hand-written local constants would still drift, so I won't take that route.

Key codes and coordinates belong in `Constants`, alongside the rest of the input code. The view will use `Constants.CODE_DELETE`, `Constants.CODE_SWITCH_ALPHA_SYMBOL` and `Constants.NOT_A_COORDINATE`. The tag on the delete key and the code in `pressDelete` then visibly share one source. The comment beside the tag can stop quoting -5. Theme-package lookups get named entries on `APKTheme`, for example `APKTheme.Background`, `APKTheme.EmojiTextColor` and `APKTheme.iconDeleteKey`. That keeps the meaning of each index next to the class that interprets it.

The whole point is zero behaviour change, so every named value has to equal the number it replaces. I need to confirm that `CODE_DELETE` is -5, `CODE_SWITCH_ALPHA_SYMBOL` is -3 and `NOT_A_COORDINATE` is -1. The `APKTheme` entries must come out as 5, 2, 37, 1, 3, 6 and 7. The generated styleable indices should resolve to 0, 1, 0, 1, 2 and 29 in the places they replace. If any generated index differs, the old code was reading the wrong attribute, and the named form changes what is read. That needs a deliberate look rather than a silent fix. Nothing else in the constructor moves. The read of the alphabet drawable must still happen before `keyboardAttr.recycle()`, and the `final` assignment of `mFunctionalColor` in each branch stays as it is.

The same numbers appear in neighbouring classes, and they should be fixed in the same pass so one meaning doesn't have two spellings. SpeechView reads key-background index 0, theme colour 37 and tab-label index 0. MainKeyboardView reads KeyboardView indices 0 and 1. DragPopupWindow compares option tags against 5 and 13 and registers a literal broadcast action string. Those become `OptionsAdapter` option names and a `Constants` broadcast action. In SpeechView I'll also rename the local `mKeyBackgroundId` to `keyBackgroundId`, since it is not a field.

A test should pin down the equivalences the refactor relies on. `CODE_DELETE` must be -5, `CODE_SWITCH_ALPHA_SYMBOL` -3 and `NOT_A_COORDINATE` -1. The styleable indices for key background, emoji functional background, tab label colour, functional colour, icon style and alphabet icon must match what was previously hard-coded. Behaviourally, pressing delete should still deliver press, code-input and release events with the delete code and no coordinates. Tapping the alphabet key should send the alpha/symbol switch code. With a theme package loaded, the palette should still show the same background, colours and icons as before.